PPT lessons fail to download: starting the slide download crashes with a ClassCastException while reading the slide URL list from the lesson content. PPT lesson downloads should start whenever the content is a map with a "resource" list of slide URLs.

Today the PPT task casts mLessonItemBean.content to LinkedHashMap<String, Object> before reading its "resource" entry into pptUrls. That works only if whoever fills content builds a LinkedHashMap or a subclass of it. The content is probably deserialized by Gson as a plain Object. Gson turns a JSON object into its own LinkedTreeMap, which implements Map but is not a LinkedHashMap. So the cast fails even though the data has the expected shape.

The fix is to cast to the Map<String, Object> interface. The code only calls get("resource"), so nothing beyond Map is needed. I'd rather not copy the content into a LinkedHashMap or change how content is parsed, since other code may rely on that. I'll add the java.util.Map import. The LinkedHashMap import probably stays if it is used elsewhere in the class, which still needs a look. A test should build content the way the app does, by Gson-parsing a JSON object with a "resource" array, and check that pptUrls holds those URLs in order.